In the click handler for the gears-configuration buttons, the local maps that carry analytics parameters for the eleven-gear and standard setups are misspelled as "Analitycs". The typo makes the code harder to search and read, and it sits next to correctly spelled names like AnalyticsHelper and AnalyticsEventType. The spelling should be fixed so the names read correctly and match the rest of the analytics code. The analytics events, their parameters and the gear-switching behaviour must stay exactly as they are.

In the `set_eleven_gears_config` and `set_standard_gears_config` branches, the code builds a one-entry HashMap. It puts the chosen `GearsConfiguration` code under the key "type" and passes the map to `AnalyticsHelper.getInstance().logEvent` with `GEARS_CONFIGURATION_CHANGED`. After that it fetches the `DiagnosticsManager` and applies the configuration if the manager is not null. The two maps are named `elevenAnalitycsCustomParams` and `standardAnalitycsCustomParams`. The only problem is the transposed letters in "Analitycs". Nothing is wrong at runtime.

The fix is a plain rename to `elevenAnalyticsCustomParams` and `standardAnalyticsCustomParams`. Each variable is a local declared with `final` inside its case. It is used only for the `put` call and the `logEvent` call directly below it, so renaming those three uses per branch covers everything. The map key "type", the `getCode()` value, the event type and the diagnostics-manager calls stay as they are. The two names remain distinct, which they must because both cases share one switch scope. I could collapse the two branches into a shared helper, but that is a different change, and the task is only about naming. The comment about the "type" key still reads correctly and needs no edit. It may be worth checking whether the same misspelling appears elsewhere in the project, but that does not block this change.

Behaviour does not change, so no new test is needed. If tests already cover these clicks, they should still see `GEARS_CONFIGURATION_CHANGED` logged with "type" set to the ELEVEN or STANDARD code. A successful compile confirms that no reference to the old names is left.